Rendering code across the GUI calls OpenGL with raw numeric enums such as 3042, 770 and 771, which are hard to read and easy to get wrong. The score bar and related widgets should use the named GL11 constants instead, with rendering unchanged.

ScoreBar.render checks whether blending is on with glIsEnabled(3042). It enables blending if needed and sets glBlendFunc(770, 771) before drawing the background, bar and labels. At the end it disables blending only if it was off at the start. Those literals are GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. A reader has to know that to follow the state handling. I'll swap each literal for the matching GL11 field. The values are identical, so the enable/restore logic and the enableBlend guard behave exactly as before.

I'm keeping this to the blend calls. The glDisable call that takes the char literal '\u0de1' is left alone in this pass. It could get the same named-constant treatment later. KeyAdapter, HudPanel, Slider, TextRenderer2 and PlayerHighlight have the same literals (3042, 3553, 3008, 3089, 32823, 2929), so they change the same way. Other GL call sites probably need a look too. There's no behaviour to test beyond confirming that the score bar still renders the same and still leaves blending as it found it.